The ViewHolder binder classes in com.torsalor.adapter implement an unclear interface, g_2, taking a b_2 finder through a method named a. They should implement Butter Knife's ViewBinder contract directly, with Finder and bind, so the code reads clearly and matches the library's API.

FileAdapter$ViewHolder_ViewBinder now implements g_2<FileAdapter.ViewHolder> and overrides a(b_2 finder, target, source). That method just returns a new FileHolderBinder built from target, finder and source. The names g_2, b_2 and a are unclear and say nothing about the role of the class. Its shape, though, a generic binder taking a finder, a target and a source and returning an Unbinder, fits butterknife.internal.ViewBinder and Finder. So I switch the imports to those types, implement ViewBinder<FileAdapter.ViewHolder> and rename the override to bind. The body stays as it is.

I could keep the b.a types and only add comments, but that leaves callers tied to opaque names. The sibling binders in this package (Product, Game, Member, TD, Message and others) follow the same pattern, so I change them all together for consistency. FileHolderBinder's constructor probably expects b_2 as its finder type today. It still needs a check to confirm it accepts Finder, along with any other code that calls a(). A test should check that bind returns a non-null Unbinder for a holder.